The bet-assist widget is not being attached to live-event games, because the games UI model's property has been renamed and the copy call in setBetAssistantFlag still uses the old name. Please update it so games get their bet-assist widget again and the code compiles.

setBetAssistantFlag maps over liveEventResult.liveEventUi.games. For each game it finds the entry in widget.liveEventsBetAssistWidget whose gameType matches, wraps it in BetAssistWidgetViewEntity and copies it onto the game. The model field this writes to is now called betAssistWidgetViewEntity, which matches what LiveEventUseCaseImpl passes when it builds GameUi. So the copy(betAssistWidget = …) call here names a parameter that no longer exists and will not compile. The fix is only the named argument. The lookup, the null result when no widget matches, and the rebuilt LiveEventResult all stay as they are. The LiveEventsWidget property name liveEventsBetAssistWidget already lines up with what LiveWidgetsResponseMapper produces.

Other callers of GameUi.copy or the old names (infoList, isGameFavourite, the outcome flags) probably need the same sweep, and that is worth a project-wide check. A test should show two things: a game whose gameType matches a widget entry gets a non-null betAssistWidgetViewEntity, and a game with no match gets null.